In the user config edit list, a row whose item has no tag name or no tag value keeps the title or description from whatever item was last bound to that recycled row. Stale data from another entry then appears. Rows with missing values should show blank text.

In the adapter's convert logic, I get the user_edit view from the helper. I call setTitle with the item's tag name and setDescription with its tag value, but only when those values are non-null. The adapter reuses row views. So when getTagName or getTagValue returns null, the setter is skipped and the view keeps the text from the previous item bound to that row. The comment above the check already says so.

I could clear the view at the top of each bind and then set the values. It is simpler to always call the setters whenever userEditItem exists and pass an empty string when the value is null. That way every bind writes both fields. The null checks on item and userEditItem stay as they are.

One case remains: if item itself is null, nothing is written, so that row would still show old text. That probably needs a separate look.

A test should bind an item with values, then rebind the same view to an item with null name and value, and assert that both title and description are empty.